When the dimmed activity inherits the launching activity's system UI flags, it adds the two flag sets together arithmetically. Any bit set in both then carries into other bits, which corrupts the fullscreen or navigation state behind the dim. The parent's flags should merge cleanly with the window's own.

In GamebaseDimmedActivity, when the extras contain PARENT_UI_VISIBILITY_KEY and the SDK is at least 16, the parent's value is added to window.decorView.systemUiVisibility with +=. systemUiVisibility is a bit field, so addition is only correct while the two sets share no bits. If the decor view already has any flag the parent also passes, the addition carries into a higher bit. That drops the shared flag and turns on some unrelated one. The right operation is a bitwise or. It is idempotent for shared bits and keeps every flag from both sides. I keep the surrounding try/catch and the version check as they are, and I update the comment to say "combines" instead of "adds".

ImageNoticeActivity does the same merge with +, and it needs the same fix there. A useful test starts a window that already has a flag and passes the same flag from the parent. It then asserts that the resulting visibility equals the bitwise or of the two, with no extra bits set.